The order map screen, along with other screens in the business module, reaches its view ids and layouts through separate top-level classes named `R$id` and `R$layout`. Every other Android codebase writes these as `R.id` and `R.layout`, so this form is hard to read. It also keeps the screen tied to that one unusual shape of the resource classes. The screen should use the module's ordinary `R` class for all resource references. The call, menu, locate-me and start-navigation buttons and the map view must keep working exactly as they do now.

Today `OrderMapFragment` imports `com.torsavio.module.business.R$id` and `R$layout` as if they were standalone classes. In `onActionClick` it compares `v.getId()` against `R$id.iv_call`, `tv_menu`, `gps_point` and `rl_start_nav`. In `onCreateView` it inflates `R$layout.order_map_operation_fragment` and looks up `R$id.mapview` for `OrderMapControl`. The names are valid Java, but the form is unclear and differs from the normal nested `R.id` and `R.layout` access. Other files such as `BillConfirmFragment` and `WithdrawItemProvider` use the same pattern, so I'll convert them in the same pass rather than leave the module half in each style.

The fix is to import `com.torsavio.module.business.R` once and refer to `R.id.*` and `R.layout.*`. I could instead leave the `$` imports in place and only touch code that is about to change. I'm not doing that, because it keeps the odd form alive. These ids are static final constants, so the compiler copies their values into each caller. If a value in the id table changes, every user must be recompiled, or view lookups will quietly miss.

The logic stays as it is: the branch order, the `showLoading()` before `startNavigation`, `getLifecycle().a(mapControl)` and inflating with a null parent. A test should check that the fragment inflates and finds `mapview`. It should also check that a click on each of the four ids reaches its branch: call passenger, open detail plus recentre, recentre, and start navigation.